In HoleView's onDraw, the offscreen bitmap and its canvas are local variables, yet they use the m prefix that this codebase keeps for fields. That makes them look like shared view state. They should be renamed so that readers see they are per-draw temporaries.

Inside onDraw I create an ARGB_8888 bitmap the size of the view and wrap it in a Canvas. I fill it with the hint_bg colour and draw mRectF's oval with mPaint; the comment says this clears the hole. I then composite the bitmap onto the view canvas and recycle it if it isn't already recycled. The bitmap and canvas are locals, but they are named mBitmap and mCanvas. Elsewhere in the class the m prefix marks fields such as mRectF and mPaint, so these names wrongly suggest the bitmap outlives the call.

I'll rename them to bitmap and bitmapCanvas. I choose bitmapCanvas over plain canvas because onDraw's parameter is already called canvas. I'm not making them real fields either. The comment says a new bitmap is made on every draw and freed after, and keeping one across draws would change that lifecycle. This is purely a rename, so drawing and recycling behave the same. The same convention cleanup is happening in the neighbouring classes. No new test is needed; the existing rendering should look identical.